The Personal Info overview card reads the student's survey answers from a static survey field on the application class that is separate from where other screens keep the user's data. The app is moving all of that shared student state into one app-wide store, and other screens already read and write it there. This card should do the same. Its start, continue or review choice, its progress markers, its status message and the question screens it reopens must all come from that one source. Otherwise the card can show progress that does not match what the user just saved on another screen.

Today this overview card goes straight to YesUApp.studentSurvey. getOverallProgress and the method that works out the current step both check that field for null, copy it into a local StudentSurvey, and branch on getImmigrationStatus. openCurrentStep does the same before it pushes FragmentUSLegalStatus and the screens after it. The social media helpers are getSocialMediaProgress, getSocialMediaStep and openSocialMediaScreens. They skip the null check and call getSocialMediaAccount, getTwitterId and getInstagramId on the field directly. Their doc comments say the caller must make sure the survey is non-null.

The need comes from the wider consolidation. Other screens are dropping YesUApp.user, YesUApp.userProfile and YesUApp.studentSurvey for the single YesUApp.dataService. FragmentGraduationQuestion, for example, now reads and writes the selected class through it, and FragmentCommunityCollege reads the getting-started flow through it. If this card keeps reading the old survey field, it depends on a holder that may no longer be filled or kept up to date. That is exactly the mismatch the consolidation is meant to remove. So every read here moves to YesUApp.dataService. The class comment and the "requires non-null" comments move with it, so they describe the field that is actually used.

I could leave studentSurvey as a second reference to the same object, or add a getter on YesUApp that returns whichever one is filled. Both options keep two names for one piece of state, and the point of the change is to have only one. The other screens make the same direct swap, so this card follows that pattern. The logic stays the same: the null guards stay where they are, and the helpers that already assume non-null keep assuming it. The card's callers still check for null before calling them, just against the new field.

One point needs checking. The code assigns YesUApp.dataService to a local of type StudentSurvey, so the new field must be a StudentSurvey or a subtype of it. It must also expose getImmigrationStatus and the social media getters used here. Other screens call getSelectedClass and getGettingStartedFlow on it, so the type is probably a broader model that includes the survey, but I still need to look at how it is declared. I also need to confirm that whatever loads the survey from the server now fills dataService. If it does not, the card will sit in its empty state. Any remaining readers or writers of studentSurvey elsewhere, including the social media question screens that set the account answer, need the same switch.

The branch behaviour itself stays the same. In getSocialMediaProgress, answer 1 with both ids empty gives 85, answer 1 with an id gives 100, and answer 2 gives 100. In getSocialMediaStep, answer 1 with both ids empty gives step 2 and sets statusMessage to "Add Social Media", while a settled answer gives 3. openSocialMediaScreens always pushes the account question and adds the details screen only for answer 1.

A test should put a survey into YesUApp.dataService and check those outcomes. That means 85 versus 100 for getSocialMediaProgress, step 2 with "Add Social Media" versus step 3 for getSocialMediaStep, and the second fragment being pushed only when the answer is 1. With dataService set to null, getOverallProgress should return 0 and the step method should return 1 and leave statusMessage alone. A further check should show that a value left only in the old field no longer affects the card.